The activity classes for the diagram, main and prosmotr screens carry a lot of needless noise in their startup and resume code. They use single-use local variables that exist only to be handed straight to the next call, for the display density, the layout-wait runnable and the resume runnable. They also have redundant casts on arguments that already have the right type, in the zoom toast messages and in the StartActivity calls. Please tidy this up across the activities so the code is easier to read and review. Behaviour must stay exactly the same.

Each activity's create path reads the display density into a local named deviceScale and passes it straight to BALayout.setDeviceScale. It builds a WaitForLayout into wl only to post it with a 5 ms delay, and in onResume it builds a ResumeMessage into rm only to post it when activityBA is not null. None of these locals is used again, so I can inline each expression where it is used. The order of evaluation stays the same. The density is still read once in the isFirst branch, the runnable is still created right before it is posted, and the null check on activityBA guarding the resume post is untouched.

In the diagram zoom handlers, the "Максимальное увеличение" and "Минимальное увеличение" toasts wrap a string literal in a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing and I can drop it. In main, the StartActivity calls cast getObject() results to Object. That cast is probably redundant too, since the parameter likely accepts Object. I should confirm that Common.StartActivity has no overload that the cast was there to choose, so that removing it keeps the same call. The clamp logic stays as it is. The scale is raised or lowered by 0.2 and pinned to 1.4 or 0.4, with the message shown when it overshoots.

I am deliberately not merging the near-identical WaitForLayout and ResumeMessage classes across activities, or otherwise restructuring the lifecycle code. That would widen the change well beyond cleanup. There is nothing new to unit-test. A quick manual check that each screen still lays out, that resume fires, that zoom in and out still clamp with the toasts, and that both buttons in main open their screens is enough.